The clock-in screen test only checks the clocking flow itself. It never checks what the person sees before clocking: the 统计 entry his rights allow, his records, the address of his position, and the day's clock nodes. It also assumes he has not clocked today, but the shared fixture now has him clocked at 07:52. The first field clock should therefore end the morning period and the second should start the afternoon one. The address also stays empty in tests because AMap's reverse geocoding can't be reached, so the test needs a known place for the position.

The field clock-in test today opens the clock screen, feeds a GPS fix and checks that the page request carries the latitude. It also checks that the screen names 外勤打卡 and 张建国, then performs two field clocks. Its helper `result(int node)` compares the current time with fixed times: 08:00 for node 1 and 12:00 for node 2. The expectations assume a blank day. The first clock is read as 上班 with "1/4", and the second as 下班 with "2/4". That no longer matches the fixture. The home screen test relies on a clock at 07:52 today, and this user is probably the same seeded person. The first period's start is therefore already taken before the test clocks.

So the first field clock now ends the first period. The dialog should say 下班打卡成功，今天辛苦了哦！ with the node-2 result against 12:00, and the counter should read "2/4". After the 16-second idle, the second field clock starts the next period. That gives 上班打卡成功，开启崭新一天！ with a node-1 result and "3/4". The next period does not start at 08:00, so the fixed time inside `result` has to become a parameter. I'll pass "12:00" for the first end and "14:00" for the second period's start. This keeps the comparison itself unchanged: a plain lexicographic compare of "HH:mm" strings. Late means strictly after the start, and early means strictly before the end. Because the result depends on the wall clock, the test keeps computing it rather than hard-coding 迟到 or 正常.

I also want to pin down what the screen shows before anyone clocks. `R.id.statisticalLayout` should be shown and have a width above zero. A view can report itself shown while it was never laid out, so checking only `isShown` would let a collapsed entry pass. `R.id.lin_inf`, the records row, should be shown too. In the node list from `rv_clock_in`, the text at index 1 should be "07:52已打卡", the seeded clock on the first node. The second-to-last text should be "下班 ", which is the last node, still unclocked and showing nothing after its label. I'm using `indexOf` and `lastIndexOf` rather than comparing the whole list. That keeps the check tied to these two facts and not to every label in between.

The address is the awkward part. The screen fills `tv_address` through AMap's `GeocodeSearch`, which calls a web service that tests cannot reach, so the text stays empty. One option is to stub the screen's presenter or set the text directly. That would skip the very path I want covered. Instead I'll add a Robolectric shadow for `GeocodeSearch`. When a test has supplied a place, `getFromLocationAsyn` builds a `RegeocodeAddress` from it and posts `onRegeocodeSearched` with code 1000 to the main looper, the way the real service answers. Otherwise it falls through to the real method. A resetter clears the place between tests, so other tests keep today's behaviour.

The place must be set before the screen opens, because the screen probably asks for the address as soon as it has a fix. The test then expects `tv_address` to contain 金水路1号, built from the street and number. The same helper serves the new home screen test, which needs a place before its 打卡 button changes its label.

The shadow has to be registered wherever the test classes' Robolectric config lists shadows, and that still needs a look. The new `View` import and the shadow's import come with it. The later checks stay as they are: record count growth, the punch record screen showing the clock's time and address, and the GCJ-02 latitude tolerance.